The quiz feed item's view holder binds several views into one list field, `mainContentViews`, with the single-view binding annotation. ButterKnife expects a single ID there, so this binding is wrong. The title, content and both buttons should be bound as one list, so the acknowledge fade and reset affect all of them.

In `OldQuizFeedItem`'s view holder, `mainContentViews` is a `List<View>` annotated with `@BindView` and given an array of four IDs: title, content, no button and yes button. `@BindView` is ButterKnife's annotation for a single view, and an array of IDs on a list field is what `@BindViews` exists for. I'll switch the annotation to `@BindViews` and import it. That is more sensible than splitting the list into four separate `@BindView` fields, because the code that fades on acknowledge and resets afterwards works on the list as one group. The order of the IDs stays the same.

The generated `QuizFeedItem$ViewHolder_ViewBinding` also has to change. It fills the field through `Utils.arrayOf`, which builds an array, and must use `Utils.listOf` so the value matches the `List<View>` type. A test should check that the list holds all four views, including both buttons, so the fade and the reset reach them.